BaseCorpActivity should compile on its own, without leaning on being in the same package as the web activity classes and without helper views like CorpLoadingGifView depending on it. Today its web-view lookup relies on implicit typing, which blocks separating the base activity from the UI layer.

Right now currentWV() takes the result of CorpActivityNavigator.getInstance().currentWebActivity() and assigns it directly to a BaseCorpWebActivity. It names that class without an import, which probably only works because both classes share a package. currentView() returns a bare Fragment, and which Fragment that means depends on the imports in scope. Once BaseCorpActivity is decoupled, probably by moving it, the navigator likely hands back a more general activity type. CorpLoadingGifView also should stop requiring a BaseCorpActivity in its constructor.

So I import com.ctrip.ct.ui.activity.BaseCorpWebActivity explicitly and cast the navigator result to it. The existing null check still returns null when there is no web activity. I fully qualify the return type of currentView() as android.support.v4.app.Fragment so it can't resolve to the platform Fragment, which WebViewComponent probably isn't. CorpLoadingGifView gets a plain Activity. The cast throws if the navigator ever returns a non-web activity, so the navigator's contract still needs a look. A test should confirm that currentWV() returns null when no web activity exists and returns the component otherwise.